When the vehicle sync receives a battery sample in onVehicleState, the derived metrics center has no entry point that accepts the values it passes on. The sample should reach the live metrics, with consumption and range treated as unknown because the battery data carries neither.

The metrics center already has consumeRawSample. It takes current, voltage, charge state, consumption, range, state of charge and the charging-session flag, and returns whether a loaded sample changed a metric. onVehicleState sends a differently shaped sample: it includes a request id and a car speed, which the sync manager now takes from the last settings read, or -1. It has no consumption or range. I am adding a suspend entry point to the center whose parameters match that call. It forwards to consumeRawSample with -1f for consumption and -1 for range as the "unknown" markers, and passes the Boolean result straight back. I prefer this to reshaping the caller's arguments at every call site.

The body does not read requestId or carSpeed, so I suppress the unused-parameter warning rather than invent a use for them. I still need to check that consumeRawSample really treats -1 as unknown and does not fold it into averages. A test should pin down three things: the result matches consumeRawSample's; consumption and range stay unknown; duplicates and samples taken before loading still return false.